A camp order placed from the course tab has to go to the address the user picks, not only the default one. When a user has several saved addresses, the order check page shows the default address first. The user can open the address choice and pick a different one, and the page then shows that street. Paying with Alipay should then create an order whose detail carries the chosen address's id. This path is not pinned down by a test today, so a regression that quietly ships to the default address could go unnoticed.

The existing course-job tests already walk from the course tab into a camp and on to the order check page, and they assert that `tv_address` shows the saved street. What no test covers is the user changing that address before paying. It also goes unchecked whether the order the server records names the chosen address or the default one. I want to fill that gap with one end-to-end test in the same style, not add another unit-level check, because the bug I care about sits in how the pieces are wired together.

To make the choice meaningful I need two addresses for user 1001 on the fake server, and the first one saved must not be the default. I save 幸福路8号 without a default flag and keep the returned JSON, since I need its `addrId` later. Then I save 幸福路9号 with `defaultAddress:'true'`. The check page should show the 9号 street first. If it showed 8号, the test could pass even if the choice were ignored, so checking the default first guards against that.

Robolectric does not deliver activity results by itself. After tapping `rl_address` I take the started intent and open the selection activity. I tap the `tv_address` of the 8号 row, which the existing `addressRow` helper finds, and assert that the selection activity is finishing. Then I hand its result code and result intent back to the check page with `receiveResult` against that same intent. After that, `tv_address` on the check page should end with 幸福路8号. I tap the row's text view rather than the row itself, which is probably where the adapter's click listener sits. That still needs a look when I run it.

Next comes confirmation. I press `btn_make_sure`, find `alipay` and then `view_confirm` in the decor view, because the pay sheet is a dialog or popup attached to the window. I settle after each step and add sleeps so that any debounce on the clicks passes, as the neighbouring tests do.

The final assertions query `/userservice/order/list` for user 1001 and take the first entry. Its `productid` must be 202, the 绘本手工训练营 camp, and `detail.addrid` must equal the `addrId` of the address I chose. That pins down that the chosen address, and not the default, reaches the order. If the production code still sends the default, this test should fail. In that case the fix belongs in how the check page stores the returned address and passes it on when the order is created, and I would check that next.